Logging, error reporting and the player type are pulled from scattered packages that no longer line up across the app. Each class, PlayerActivity among them, imports its own version of these. The app should build against one shared logging and error-reporting package and use ExoPlayer's own Player type directly. It should also call the current fullscreen method on FullscreenActivity.

PlayerActivity imports AppLog and ErrorReporter from a "logging" package. It types VideoPlayerView.player as PlayerCallback, and it calls hideSystemUi() after starting playback in the message handler. Other classes take the same logging classes from different packages: app.log in AudioPlayer, a1 and app.logging in the cache classes. Those now move to a shared util package. AudioPlayer is switching to ExoPlayer with real method names. So the player field in VideoPlayerView is probably a com.google.android.exoplayer2.Player now, and I type the local in the teardown runnable the same way so that release() resolves. I also replace hideSystemUi() with enterFullscreen(), which I expect on FullscreenActivity.

I'm keeping each change to an import, a type or a method name. I'm not wrapping anything in adapters, because the call sites already use log, report and release. I still need to check three things: that VideoPlayerView's field type really changes, that FullscreenActivity offers enterFullscreen, and that the old logging packages leave no stragglers. A build plus a quick run is the main check. It should show that a null player is skipped at teardown and that fullscreen still engages after the media plays.